When a page such as a note is pushed over the QR scanner and no contact card is showing, the camera keeps scanning, so codes held in front of it are still handled behind the page. Scanning should pause whenever a page covers the scanner or the contact card is visible, and resume only when both are gone.

Right now updateCameraState looks up the fragment in R.id.fragmentContainer and calls viewModel.pauseScanning only when that fragment is non-null and contactContainer.root is visible at the same time. The doc comment says the same thing: pause only for the combination, resume only when both are absent, and otherwise leave scanning alone. So a page pushed over the scanner with no card falls into the "leave it as is" gap. If scanning was running, it keeps running and still acts on codes. The fix is to pause when either condition holds. The resume branch already needs both to be absent, so the two branches now cover every case, and I'll reword the comment to say no mix leaves scanning untouched.

A test should open QrScanActivity, push a page (onMessage("att-speaker")) while no card is showing, wait for fragmentContainer to hold a fragment, and check that the view model's scanPaused is true.